MapEntrySetView still depends on types with opaque short names: its superclass, the builder it wraps, and the iterator and node classes it creates are a0, eb1, lb1, kb1, i52 and h52. That makes the view hard to read and review, because you cannot tell what it delegates to. These should be referred to by descriptive names that say what each type is. The view's behaviour must stay exactly the same.

Today MapEntrySetView extends a0 and holds an eb1 builder. contains looks up a Map.Entry's key through the builder and uses containsKey when the lookup returns null. remove goes through containsKey and then remove on the builder. iterator branches on mode. Mode 0 returns a kb1 over the map. Any other mode builds an array of eight h52 slots, fills each with a new i52((byte)1), and passes it to an lb1. The logic is fine. The trouble is that none of these names says what the type does, so a reader cannot follow the view without opening every referenced class.

I'm going with descriptive renames rather than comments next to each use, because comments drift and the names recur across other files. eb1 becomes PersistentMapBuilder and a0 becomes AbstractMutableSet. lb1 becomes PersistentHashMapBuilderIterator and kb1 becomes PersistentHashMapBuilderEntriesIterator. h52 becomes TrieNodeBaseIterator and i52 becomes NodeIterator. I'll also update the existing comment on the path array so it uses the new names.

The renames have to land in the declaring classes and every other reference across the project at the same time, or the build breaks. Those other call sites still need checking. Nothing in this class changes behaviour: the mode switch, the path length of 8, the byte argument 1 and the null-then-containsKey check all stay as they are. A test should pin this down. It should check that contains and remove on entries, including entries whose value is null, and iteration in both mode 0 and another mode, give the same results as before.